The account UI class has no way to sign a player out. Games that use the SDK can receive a logout event through the login listener's onSdkUserLogout callback, but nothing on the SDK side ever clears the current session. The saved login token also stays on the device, so a returning launch would log the same user back in. We want a public logout call on the account UI. It should end the session, forget the stored token so that auto-login doesn't bring the old account back, and tell the game which user left.

Right now the session lives in SdkSession (its userId and email fields), the request token sits on SdkConfig.getInstance().token, and the persisted token is kept in SharedPrefs under "login_token". The account flow tests read that last one back to do token login. Nothing resets these together. So I'm adding a logout() to the class. It captures SdkSession.getUserId() before clearing, because the listener's onSdkUserLogout takes a string and the game needs to know who logged out. After capturing, it nulls userId, email and the config token, and writes null into the "login_token" pref. That pref is what the token re-login path reads, so clearing it is what stops an unwanted auto-login.

I considered adding a separate remove method on SharedPrefs. Putting null through putString is simpler and probably enough, though I still need to check that putString handles a null value without throwing. The listener may be unset, so I guard loginListener against null. If no one is logged in, logout still works and passes a null id along. I'm not clearing any Facebook state here. Whether that is needed still needs a look.

I'm also making a few changes that go with the surrounding refactor. The password hashing in the email sign-in, sign-up and related calls now uses CommonUtils.md5Hex instead of AccountApi.md5Hex. The web dialog's no-op close hook is now named dismissCallback instead of onClose on WebCardDialog. A test should log in as a guest, call logout, and then assert three things: SdkSession.getUserId() is null, the "login_token" pref is gone, and the listener received the old user id.